When a user opens an unread news item, the server never learns that it has been read. The unread-news count stays stale after the user comes back to the list. Opening an unread item should mark it as read on the server, so the count the list shows reflects the server's state.

Today the news gateway can fetch the news list, the unread count and the banners, but it has no call that tells the server an item was read. Because of that, nothing on the client can report a read, and the unread count only changes when something else changes it on the server. I am adding a gateway method that posts to "news/{id}/read" with an empty JSONObject body and returns ApiResult<Unit>. It goes through the same requestWrapper as the other calls, so errors surface the same way.

Above the gateway, a repository behind INewsRepository delegates to this method. The view model's openNews marks the item as read only when news.isRead is false. It refreshes the unread count only on ApiResult.Success, and it navigates whether or not the call succeeds. A failed request therefore never blocks opening the item. Tests should pin down three things: already-read items make no request, success triggers a refresh, and failure still navigates without a refresh.